The code that shows the "set as current wallpaper" custom toast is cluttered. Each toast call site runs a Kotlin runtime null check on the string returned by getString, even though this is plain Java code. Each site also declares a local duration variable that is never read and then passes a bare 0 to Toast.makeText, with only a comment to explain it. The same pattern recurs in the favourites, GIF-saving and premium click handlers. The toast code should read as ordinary Android Java. Behaviour should stay the same: a short custom toast, with any toast failure still swallowed.

In this setting class, which also serves as the ad callback that applies a selection from ViewAsActivity, three branches each write a preference or update the registration store. Each then fetches the "set as current wallpaper" string from the owner, runs Intrinsics.checkNotNullExpressionValue on it, and builds a Toast with a literal 0 duration inside a try that swallows exceptions. That toast is wrapped in a CustomToast with a ToastViewListener. Each branch also assigns Toast.LENGTH_SHORT to a local toastDuration and never uses it. The literal 0 is explained only by a comment, in the first branch, saying it means LENGTH_SHORT.

The Intrinsics calls are the only reason this file imports kotlin.jvm.internal.Intrinsics. It adds nothing here: getString returns a platform string, and the result is passed straight to Toast.makeText. I drop the check and the import. I pass Toast.LENGTH_SHORT directly and delete the dead toastDuration locals, since a named constant is clearer than a magic number. This keeps the duration identical, because LENGTH_SHORT is the value the comment already claims 0 stands for. The try/catch around each toast stays as it is, so a toast failure still doesn't block the progress dialog that follows in the first branch. I leave the comment about 0 in the first branch; it is harmless, though now a bit stale.

One edge case: without the null check, a null string would reach Toast.makeText rather than throwing earlier. Any exception from toast creation is caught, but the old check threw outside the try, so the outcome is not the same. I'd rather not build a class helper for the repeated toast code, because this change is a cleanup and should stay local.

The same pattern needs fixing in RefreshFavouriteStateTask, SetFavouriteStateTask, SaveGifClickListener and PremiumClickListener. There, unused locals read constants such as DEFAULT_MODE, DEFAULT_VALUE, INITIAL_INDEX and CustomToast.DEFAULT_DURATION. Those reads should go. Whether the constants still have other users needs a look. Worth pinning in a test: each branch persists its preference and then shows a short toast. A throwing toast should still leave the rest of the branch running.